The interface export generator calls the shared annotation helpers (finding an annotation, reading its custom name, checking whether it is present) in a different style from the class generator, which already calls some of them on the receiver. It is also public while the other generators are internal. Its result field `ownMethods` is misleadingly named, because it holds the names of methods not covered by an exported ancestor. I want the interface path to match the other generators, with an accurate field name and no widened visibility. Interface export output must not change at all.

Today `generateInterfaceExport` resolves the interface's JS name by calling `findAnnotation(ifaceDecl, …KNExportInterface)` and then `extractCustomName(annotation, kotlinName)`, falling back to the Kotlin simple name. It does the same for each exported supertype to build `parentJsNames`. `isExportedInterface` calls `hasAnnotation(decl, …)`. `jsNameOf` calls `findAnnotation(m, …KNExportFunction)` and, through a `let`, `extractCustomName(it, kotlinName)`. Collected methods go through `toInterfaceMethodInfo(method, jsMethodName)`. The generator's other code, such as the class generator, already writes `classDecl.findAnnotation(...)` in receiver form, so the same helpers show up in two styles. I am moving the helpers to extension form across the generators, so the calls here have to follow.

The simplest choice is receiver-style calls everywhere: `ifaceDecl.findAnnotation(...)`, `annotation.extractCustomName(...)`, `decl.hasAnnotation(...)` and `method.toInterfaceMethodInfo(jsMethodName)`. In `jsNameOf` this also lets me drop the `let` and write `annotation?.extractCustomName(kotlinName) ?: kotlinName`. That keeps both fallbacks intact: a missing annotation and a null from `extractCustomName` both end at the Kotlin identifier. I could keep the two-argument forms and convert only the class generator, but then the inconsistency just moves elsewhere. The receiver forms also read closer to the KSP APIs these helpers wrap.

The result field `ownMethods` holds `declaredNames`, the names of methods not covered by an exported ancestor. "Own" suggests every method declared on the interface, which is not what it holds. I am renaming it to `declaredMethodNames` on `InterfaceExportInfo`, matching the local variable, and updating the KDoc reference. Every reader of that field, probably the interface emitter and any tests that build `InterfaceExportInfo` directly, needs the new name, so I still need to check those call sites. I am also marking `generateInterfaceExport` as `internal` so it matches `generateClassExport`, `generateObjectExport` and `generateTopLevelPropertyExport`. I need to confirm no caller outside the module depends on it. Because the processor registers interfaces itself, the function is probably only called from within the module.

The edge cases are the existing ones, and they must survive the rewrite. In `generateInterfaceExport`, an interface without the annotation takes its Kotlin name, and a present annotation whose custom name is null also ends at the Kotlin name via `?: kotlinName`. In the supertype mapping, supertypes that are not exported are skipped. After `isExportedInterface` passes, the `!!` on the supertype's annotation stays valid, because the same annotation name is checked in both places. In `jsNameOf`, an absent or nameless `KNExportFunction` falls back to the Kotlin identifier. The signature-consistency check and the rule that any logged error returns null are unchanged.

Tests should pin the behaviour rather than the call style. They should cover an interface with and without a custom `KNExportInterface` name, an exported parent with a custom name appearing in `parentJsNames`, and a method renamed through `KNExportFunction`. One test should assert `declaredMethodNames` for an interface that overrides part of an exported parent, so that covered methods are excluded. Any test that referred to `ownMethods` moves to the new name.